The app's playback wiring still targets the old `playback` package types for base URLs and player configuration. The playback library now provides these under `joyn.playback` with renamed types and constructor parameters. The app has to build against that API, with its behaviour unchanged.

Today `NetworkClientFactory.provideHttpFetcher` imports `playback.BaseUrlProvider` and `playback.PlayerConfiguration`. It returns the configuration that `StreamingProviderFactory` builds from the client, token provider, two dispatchers, `PlayerConfig` and base URL provider. The library now exposes `JoynBaseUrlProvider` and `JoynPlayerConfiguration` in `joyn.playback`, so the signature has to use those types. The body can stay as it is.

On the Kotlin side I plan to alias the new types back to the old local names. That keeps the edit to the imports and the named arguments of the constructors. The named arguments change: `vodFormat` and `liveFormat` become `vod` and `live`, `baseUrlProvider` becomes `joynBaseUrlProvider`, `networkClient` becomes `okHttpClient`, and the timeout names lose their `request` prefix. The existing comment still applies. Both dispatchers share a type, so a swapped positional argument would compile. A test should check that the main and IO dispatchers, and the read and connect timeouts, arrive in the right fields of the built configuration. I still need to look for any other callers of the old types.